The POE question dragon screen does not build. Several lifecycle and view-model types are expected from the wrong package, some names the fragment uses cannot be found, and the view-model return type is missing its type argument. The screen also needs its view model wired into the app's dependency graph so it can be created at runtime.

Today POEQuestionDragonFragment imports CreationExtras, HasDefaultViewModelProviderFactory, ViewModelLazy and ViewModelStoreOwner from the unnamed package. These are androidx lifecycle types, so they should be imported from androidx.lifecycle and androidx.lifecycle.viewmodel. The fragment also refers to ans, name, pdays and poe, probably in the view-model setup code between the hunks, and those symbols need imports from unnamed. It is unclear what they are, so I'll check that each one resolves. provideViewModel returns a raw BaseViewModel2. That class is probably generic, so the override should return BaseViewModel2<*>, which matches the parent signature without naming a concrete state type.

The fragment's view model has to be creatable. In AppComponent I'll register QuestionDragonViewModel in the providers map, using the same constructor arguments as the neighbouring question view models: the path-of-hero repository, gson, ApiConfig(false) and the application. I still need to confirm that QuestionDragonViewModel's constructor really takes those arguments. A test should open the fragment with a KEY_ImageName1 argument and assert that heroImageState receives that value.